The SKU query code reports results through a billing callback type whose name and method (`t`, `c`) are unclear. This makes the failure path hard to read and hard to maintain. The whole query path, including the fallback failure runnable, should use one readable SKU-details callback.

PurchaseHistoryListener stores a `com.android.billingclient.api.t` listener. Its run() calls `c` with `BillingClientWrapper.buildResult(-101)` and a null list, and does nothing when the listener is null. BillingSkuQuery creates a single listener and passes that same object to both SubsQueryTask and this runnable through `wrapper.connector.execute`. So all three have to agree on the callback type. I could put an adapter here that wraps the old type. That would leave two callback shapes on one path and keep the unclear name. I'll switch the field and the constructor parameter to SkuDetailsListener and call `onSkuDetailsResponse` instead.

The behaviour stays the same. The null-listener guard remains, and the code is still -101 with a null list. BillingSkuQuery and SubsQueryTask need the same type change at the same time, or the constructors won't line up. A test should check two things. With a null listener, run() must not throw. With a listener, it must get exactly one call, with response code -101 and a null details list.